When a code action request to the language server is cancelled while it is still pending, for example because the caret moved or the editor was closed, the cancellation gets logged as an error and loading quietly returns nothing. The cancellation should instead reach the caller, so that coroutine cancellation works and no false errors are reported.

Inside LanguageServerCodeActionCache, the code action request goes through configuration.sendRequestAsync inside a try block. A catch for Exception logs the problem through configuration.logger.error and yields null. A coroutine that is cancelled while it waits on that request throws kotlinx.coroutines.CancellationException. That is an Exception, so this catch takes it: cancellation is logged as an error and turned into a normal null result. The caller's loadCodeActions then keeps going as if nothing happened. Structured concurrency expects the CancellationException to propagate instead.

The smallest fix is a dedicated catch for CancellationException that comes first and rethrows, while other failures keep the same logging and null result. I could check ensureActive after the catch, but then the error would still be logged. An explicit rethrow is clearer. A test should run loadCodeActions on Dispatchers.Default against a server whose codeAction future never completes. It waits until the request arrives, calls cancelAndJoin, and asserts that the result failed with CancellationException.